Visibility calls in this adapter, and in the other screens nearby, pass raw integers such as 0 and 8, so a reader cannot tell what they mean. The code should use the named Android visibility constants so that the intent is clear and the code is easier to maintain.

In OtherChoiceAdapter's bind logic, inputLayout.setVisibility gets 0 when the row is "other" and checked. In the branch for a label equal to "OTHER" and in the plain-value branch it gets 8. Those numbers are View.VISIBLE and View.GONE. Written as literals, they make the reader remember the mapping. Elsewhere a comment even has to explain "0 is View.VISIBLE", which shows the literals are not clear on their own. The fix is to pass View.VISIBLE and View.GONE directly. That changes nothing at runtime, because the constants have the same values. The branch conditions, the text chosen for each branch and the value written back to the option all stay as they are.

This class probably already uses View somewhere, but I need to check that android.view.View is imported. Sibling classes may lack it, as ActivityActionRunnable does. The same cleanup goes to ColoredChoiceAdapter, the task fragments and the click listeners. There, intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and comments made redundant are dropped. A test should confirm that the input is shown only for a checked "other" row and is gone otherwise.